The helper factories for building an audio focus request builder from an existing request and for creating a file system exception take parameters with vague, type-echoing names. These names should say what the argument means, so that callers and readers understand each factory without opening the platform documentation.

Right now newAudioFocusRequestBuilder takes a parameter called audiofocusrequest and passes it to the AudioFocusRequest.Builder constructor. That constructor copies an existing request, so the argument is really the request to copy. newFileSystemException takes a parameter called string, even though its own doc comment says the string is the file path the exception reports. Both names only repeat the type. Renaming them to requestToCopy and file states their role, and file also matches the doc comment. The bodies just forward the argument, so behaviour stays exactly the same, including a null request going to the builder.

I am only renaming and adding no wrappers or overloads, which keeps the object's surface small. Kotlin callers that use named arguments would break, so I still need to search the project for calls like audiofocusrequest = or string =. Java callers are not affected. No behavioural test is needed. A compile check that the existing call sites still build is enough.